The dual-SIM always-on preference still decides which SIM slots are unsupported by going through the older carrier helpers, DeviceState.isCarrier1989 and CarrierInfo with its Carrier.LRA constant. Other settings screens already use the consolidated carrier feature utilities. The check should be moved onto those same utilities so that every screen identifies carriers from one source, with no change to which carriers end up blocked.

Right now isUnsupportedSim(i) ORs together several CarrierOperator.isSimInserted checks (Xfinity Mobile, SPR, Verizon, US Cellular, and the three Korean operators KT, LGT and SKT). It also includes two checks that come from a different place: DeviceState.isCarrier1989(i) and CarrierInfo.fromSlotId(i).isOperator(CarrierInfo.Carrier.LRA). The neighbouring setup-wizard preference already uses TuiUtilFeature and SalesCodeFeature.CarrierOperator. That leaves this class as an outlier still tied to the older helpers, which are probably being retired in the same sweep.

I'll swap those two terms for TuiUtilFeature.isCarrier1989(i) and SalesCodeFeature.fromSlotId(i).isOperator(SalesCodeFeature.CarrierOperator.LRA). The other terms and their order stay as they are, so short-circuiting doesn't change. I could rewrite the LRA check in the isCurrentOperator style used elsewhere, but that reads the current operator rather than a specific slot. Since this check is per slot, fromSlotId is the right choice. I still need to confirm that the new helpers have the same slot semantics, and then update the imports. A test should mock slot 0 and slot 1 as carrier-1989 and as LRA separately, and assert isUnsupportedSim returns true only for the matching slot.